Several local variable names in the Android client no longer read well. In the theatre-choosing screen, the views for the empty-search state use snake_case names that mirror the layout IDs, and the search field's text view has a similar name. Elsewhere, some names describe something other than what they hold: a rating map is named after a purchase-ticket dialog, and views in the city list adapter are named for the wrong sections. The names should follow the usual Java camelCase convention and say what they hold, so the code is easier to read. Behaviour must not change.

In the theatre-choosing activity's onCreate, three views are looked up from the layout: the transition image, the transition views container and the transition text content. Their local names are transition_imageView, transition_constraintLayout and transition_customTextView. These are snake_case mixed with type suffixes. They are used in the item-count callback. When the count is above zero, the list is shown and the container is hidden. Otherwise the list is hidden, the container is shown, the search illustration is set as the image background, and the NO_SEARCH_RESULTS string is put into the text view. Further down, search_txt holds the SearchView's inner text view, so the Roboto typeface can be applied to it.

These names go against the camelCase style used in the rest of the class, for example recyclerView and selectedTheatreID. They also name the widget type rather than its role. I want names that describe the role: transitionImage, transitionViewsContainer, transitionTextView and searchText. The type-based names suggest another option, keeping the type in the name, but the declared type already carries that. What a reader needs is which view is which. These are locals, and the three transition views are declared final and captured by the anonymous callback, so every use is inside the class. I have to rename every reference, including those inside the callback, or it will not compile. The resource IDs themselves stay as they are.

The same cleanup applies in other places. In the movie detail fragment, purchaseTicketDialogFields only carries the rating placeholder for APPS_RATING_TEXT, in two spots, so ratingFields fits better. In the location adapter's onCreateViewHolder, the inflated views are named after the wrong sections; they should match their view types. The ICityListener parameter citiName is misspelled. I will rename it to cityUrl, because the value passed in is probably a URL. I still need to check that against the implementers. Renaming a parameter in an interface does not break implementers. Their own parameter names are free to differ.

This is a pure rename, so no new test is needed. The build should pass, and the empty-search state should still show the illustration and the no-results text when the filter finds nothing.